The media and video code is full of bare magic numbers: the 50 MB video size cap, Android API levels 18 and 19, failure codes, media-type values, intent extra keys, log levels and colour values. They are hard to read and easy to let drift between files. Replace them with named values that say what they mean, so readers can follow the limits and branches without decoding integers. Behaviour should not change.

In MediaUtils, isVideoSizeValid compares the file length against an inline 1024 * 1024 * 50. getImagePickerIntent checks Build.VERSION.SDK_INT against bare 19 to choose between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT, and against bare 18 to decide whether to set EXTRA_ALLOW_MULTIPLE. The comments already explain the API levels, which shows the numbers need prose to be understood. For the SDK checks I use Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR2. The platform already names those levels, so a project constant would add nothing. The video cap is a project rule, and the same kind of limit shows up elsewhere, like the image dimension in MediaPicker. So it belongs in a shared MediaConstants class as MAX_UPLOAD_VIDEO_SIZE, which this file needs to import.

The comparisons must stay exactly the same: the size check stays inclusive (<=), the KITKAT branch stays strictly less-than, and the JELLY_BEAN_MR2 branch stays greater-or-equal. The same cleanup runs through MediaPicker, MediaPickerActivity, CameraActivity, the video view and the Fabric logger. The new constants there must keep their current numeric values and extra keys. A test should pin a file exactly at the cap as valid and one byte over as invalid, and check that each named constant equals the value it replaces.